MainTest signs up users with phone numbers in the 138000000xx range. The new account tests need their own numbers, so every suite should draw from one numbering scheme. That way two test classes never register or log in the same phone number and end up colliding on the shared stub server's state.

Right now MainTest hard-codes 13800000031 through 13800000034 for its two tests. tabsShowTheUsersDataAndSwitchFromTheBottomBar uses a followed user and a signed-in user. unreadBadgeFollowsImMessages uses a sender and a receiver. The new AccountTest registers 13600030041, 13600030042 and 13600030043. Its closed-account and password-reset scenarios change server-side state for those numbers. If suites pick numbers ad hoc, a later suite could reuse one that MainTest already signed up, and signUp would hit an existing account.

I'm moving MainTest into the same 136000300xx band and keeping the last two digits (31–34), so they stay apart from AccountTest's 41–43. Pulling in a shared number allocator would also work, but every other caller would have to change too. Renumbering the literals is the smallest step. I still need to check that no other test already uses 1360003003x. The tests should behave the same after this; only the phone numbers change.